In the PBC view list, the number labels on type-3 rows go wrong as the user scrolls. Rows that are scrolled away and back, or rebound for another reason, show numbers that keep counting up. Each row's label should depend only on where it sits in the list, so the numbering stays fixed and correct.

Today `showIndex` goes up by one every time `convert` binds a type-3 row. The label is that number as-is for values up to 4, and the number minus 4 from 5 on. A RecyclerView binds rows many times as views are recycled and scrolled back into view, so the counter shows how many binds have happened, not where the row is. Rows scrolled back show wrong, growing numbers.

I plan to work the value out from position each time. I take `helper.layoutPosition`, subtract `headerLayoutCount` so it indexes into `data`, and count the type-3 items up to and including this row. That makes the label repeatable no matter how often or in what order rows bind. Resetting the counter somewhere would not help, because bind order is not sequential.

The counting is linear per bind, which is fine for a small form list. The field is probably still declared and used elsewhere, and that needs a look. The existing greater-than-4 offset stays the same. A test should bind the same type-3 row twice, and bind rows out of order, then check that each gets the same stable label.